The units selector carries a code-list value mode that nothing ever switches on. While it stays false, the key lookup and the selection handler still carry branches that would shorten the identifier to its key. These branches never run but make the class harder to read. They should go, with no change in behaviour: lookups keep returning a copy of the matching entry with its full identifier, and selecting a row keeps binding that entry to the field component.

In UomName4unitsSelector the private flag codeListValueMode starts out false, and I find nothing that sets it. Two places depend on it. After the key lookup finds an entry, the flag would rewrite the copy's SDNIdent4units value to ListUpdater.getSDNIdentKey of that value. In valueChanged, after setUomName4units, it would overwrite the bound component's attribute text field with the short key. Because the flag is never true, both branches are dead, and the null check that wraps the return is redundant. I am clearing similar leftovers elsewhere, such as the hidden edit button in LatFieldComponent and the setDefaultPoints pass-through in Gmlmulticoordinates.

I could add a setter so the mode becomes reachable, but no caller asks for it, and keeping a half-feature alive only adds surface. I'll remove the field and both branches, and return returnUomName4units directly, which is null when neither loop matches, exactly as before. The lookup still builds a new UomName4units from the stored one. The comment there justified the copy by the key rewrite, which no longer exists, so I'll drop it. The copy itself stays, so callers still never hold the stored entry.

Afterwards I need to check whether ListUpdater is still used anywhere in this file, or whether its import becomes unused. I also need to check whether the field component's getSDNIdent4unitsAttributeComponent or getTextField still has other callers. A test should pin down three things: lookup by key returns an equal but distinct object carrying the full identifier, an unknown key gives null, and selecting a row passes the stored element to the bound component with its identifier untouched.